The `wv` activity, the splash activity and the test helper still cast every `findViewById` result to `WebView` or `Button`. Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, while the activities keep working exactly as before.

In `wv`, `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` each assign `webView1 = (WebView) findViewById(R.id.wv1)`. The first configures zoom controls, and the other two save and restore state. The cast is left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generic, so the type is inferred from the field being assigned. That only holds if the project compiles against such an SDK, which I should confirm in the build config. I drop the casts and leave the repeated lookups alone, because the comment in `onSaveInstanceState` explains why that one re-fetches the view.

The same cleanup applies wherever the pattern appears. That includes `btnSkip` and `btnKyc` in the splash activity, and the `webView` helper in `AppTest`. There the return type drives the inference. No behaviour should change. The existing tests that go through `webView(...)`, saving and restoring state, should still pass, and that already pins down that the lookup returns the right view.